The protocol data classes, StatsData among them, expose getters but offer no way to change field values after construction. Callers such as tests, mocks or code that builds or adjusts messages need to set individual fields directly without going through the wire-decoding path.

StatsData holds id, name, wins, losses, avatar, draws, level and experience. Today the only ways to fill them are its mergeFrom logic, which reads tagged fields until a 0 tag, or whatever constructor exists. There are public getters such as getExperience but no matching mutators. So anything that wants a populated instance, like a fixture or a client-side edit, has to encode bytes and decode them, which is clumsy.

I'll add plain public setters, one per field, with the same boxed types the fields use: String, Integer and Long. Using boxed types keeps null possible, so "field absent" stays representable. I'm choosing simple setters over a builder because the class is final and already bean-like with getters, and because sibling classes such as PlayerEntry, RankingEntry and RoomInfoData get the same treatment for consistency. A test should set each field, then check that the getter returns it. It should also check that serializing and merging back keeps the values.